The main file-manager activity attaches its home and settings screens through chains of single-letter calls whose meaning is unclear. Anyone maintaining it has to guess what each call does. The same screens should appear as today, with code that plainly says what it does.

Right now `onCreate` scans external storage and then runs `p().a().a(containerId, new HomeFragment(), null).a()`. The `mnuSettings` branch of `onOptionsItemSelected` runs the same chain with a `SettingsFragment` and returns true. Reading these as get the support fragment manager, begin a transaction, add into `containerId` with a null tag, then commit is probably right. In `CommonDialogFragment`, `ft.a(this, tag)` pairs with add, and the separate `ft.b()` there becomes `commitAllowingStateLoss`. So the final `a()` here is most likely plain `commit`, and I keep it that way instead of switching to the state-loss variant. I also keep `add` rather than `replace` and add nothing to the back stack, so behaviour doesn't change.

The other code that touches these screens uses the same unclear style and needs the same treatment. `HomeFragment` calls `o()`, `SettingsFragment` has `c`/`d`/`v`/`o`, and `CommonDialogFragment` calls `a`/`b`/`n` methods. Those become `requireActivity`, `onCreate`/`addPreferencesFromResource`/`requireContext`, and the `DialogFragment` `show`/`onCreateDialog` plus `AlertDialog.Builder` methods. Other files probably need a look too. A test should check two things: launch puts `HomeFragment` in `containerId`, and selecting settings adds `SettingsFragment` there and reports the item as handled.